The newsfeed code reaches animations, styles, XML preference screens and string arrays through separate holder classes in jp.trilltrill.newsfeed (AnimRes, StyleRes, XmlRes, ArrayRes), while everything else uses the generated R class. All resource lookups should go through the standard R class, so the code follows normal Android conventions and stays consistent.

In NotificationSettingsFragment, the fade-in and fade-out transition goes through AnimRes. The theme goes through StyleRes.Trill_Report, and the preferences come from XmlRes.trill_report_settings, even though R is already imported for other ids. The same split shows up in the settings activities, ContactActivity, InfoActivity, MarketFeedsActivity, the link page fragments, FeedViewPagerFragment and NewsFeedDialog. I'll replace each reference with its R.anim, R.style, R.xml or R.array counterpart and drop the now-unused imports. I'll also fix the class comment, which names XmlRes.trill_report_settings.

I'm keeping every call site's order and arguments as they are. In the fragment, the transition still runs after setUpActionBar and setTheme still runs before addPreferencesFromResource, as the existing comment says. Only the way each id is referenced changes. Whether the holder classes can be deleted still needs a look at the remaining files. The build itself is the main check, since any leftover reference fails to compile. A quick manual pass should confirm that the settings screens still inflate their preferences, pick up the Trill_Report theme and play the fade animations.